When the device's system animations are turned off, the full preview screen never closes after a long swipe. Lottie finishes each close animation as soon as it starts playing, so the end-of-animation handling that should make the screen leave never runs. The user is left stuck on the preview. A swipe past the threshold should close the screen even with animations off. A test should cover this real device setting instead of working around it.

In FullPreviewFragment, each of the three Lottie views (second, first, third) has repeatCount set to 0 and speed set to 3f. Then playAnimation is called, progress is set, and only after that is a FragmentAnimatorListener attached. Those listeners feed onAnimationLoaded through loadedCount, and that is probably what ends the close and leaves the screen. With the system's animator duration scale at zero, Lottie ends the animation inside playAnimation itself. The end event fires before any listener is registered and is lost, so the screen never leaves.

The fix is to attach each listener before calling playAnimation, keeping the same index (0, 1, 2) for each view. I could instead force the animations to play with setIgnoreDisabledSystemAnimations, as the test does now. But that hides the real device behaviour, and the app would still hang for users who turn animations off. Reordering the calls works whether animations are on or off. Setting progress after playAnimation stays as it is. I still need to check that an end callback arriving synchronously, during setup, is safe in onAnimationLoaded.

In ThemeEditorTest, the test setup should stop calling setIgnoreDisabledSystemAnimations on the bindings. Instead it should put ANIMATOR_DURATION_SCALE to 0f in Settings.Global, which is the state a user would actually have. The swipe test then keeps its check that a short swipe leaves the activity open with progress at 0. After a 0.6 swipe, past the 30% threshold, it should assert that the activity is finishing, since no nav graph holds the fragment. It should no longer assert that progress is 0.6. The test name should say this.